The ad views still use the old screen helper, `ScreenUtils`, for screen width, height and density. The SDK is moving those lookups to `ScreenUtil`. The interactive ad container also tells its bottom-pinned interactive view about orientation with `setPortrait`, but that view now lays itself out again through `relayout`. `YXInteractiveAd` needs to build against the current helper and view API. Landscape and portrait sizing and the bottom-right placement of the interactive view should behave as they do today.

When the orientation is LANDSCAPE, `YXInteractiveAd` sizes itself to the full screen. It reads width and height from `ScreenUtils.getScreenWidth` and `getScreenHeight`, and then sets `adSizeParams.width` and `height` again with the same values. It then calls `interView.setPortrait(false)`. In the other branch it calls `setPortrait(true)`. Both branches run inside a try that catches Throwable. The layout step pins `interView` to the bottom right, with margins of 35 dp and 10 dp worked out as `getDensity * 35` and `getDensity * 10`. Other ad classes, `AdBaseView` and `IconManager`, are moving their density and screen-height lookups to `ScreenUtil`. This class has to move too, or it will end up on a different helper from the rest.

The change is a straight rename at each call site: the import, the four screen-size calls, and the two density calls. I don't add a wrapper or keep both helpers, because the other classes are being switched directly and I'd rather not have two sources of screen metrics. For the interactive view I call `relayout(false)` in landscape and `relayout(true)` otherwise. That keeps the same boolean meaning as before, true for portrait. I should check that `relayout` takes its argument with that meaning and not the reverse, because a flipped flag would quietly swap the layouts. The null checks on `interView` stay as they are.

I also need to check whether any other users of `ScreenUtils` or `setPortrait` remain in the project. A test should confirm that landscape gives the container the full screen width and height. It should also confirm that the interactive view gets a bottom margin of density times 35 and a right margin of density times 10, which is 70 px and 20 px at density 2.0. Finally, it should confirm that `relayout` receives true for portrait and false for landscape.